The PaltaEvent event classes implement their contract through single-letter methods: a, b, c, d, e and f. Nobody can tell which one returns the properties, the JSON forms, the proto, the target list or the name. Callers and authors of new events need descriptive method names across all event classes.

Today every PaltaEvent has the same set of short-named methods. a() builds the property map. b() and e() wrap that map in a JSONObject for the general payload and for Braze. c() builds the ProtoEvent. d(String) returns a fixed event name and ignores its argument. f() lists the targets, which is always Palta. SendCheersDone is typical: its a() starts from three literal nulls and drops them, so the map is always empty. The meaning of each letter has to be worked out from the bodies, which is why I want to rename them. The new names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() already reads well, so it keeps its name.

This is a pure rename. Bodies stay as they are, apart from the internal calls to a() and b(), which become eventProperties() and toJson(). The renames depend on the PaltaEvent interface's methods being renamed at the same time. Every implementing class has to follow, because with override they won't compile otherwise. Call sites that dispatch events probably also use the old names and still need a check. A test should confirm that SendCheersDone still yields an empty property map and empty JSON from both JSON methods, and "SendCheersDone" from nameFor.